The side menu's history entry needs to open one screen with three tabs: bets, operations and withdrawals. Picking a tab should show that page. A page must also be able to turn off swiping so the pager stops taking swipes. Right now the app does not register that combined screen, so asking to open it does nothing.

ActivityScreens maps each payload class to the screen that shows it. BettingHistoryPayload, OperationsPayload and WithdrawalTicketsPayload are each registered on their own through registerScreen. The new tabbed screen has a payload, BetsOperationsWithdrawalPayload, and a FragmentScreen, BetsOperationsWithdrawalScreen, that builds a fresh BetsOperationsWithdrawalFragment for each payload. The activity only knows screens that appear in this registry, so opening that payload goes nowhere until I add it. I use registerScreen and not registerDialogScreen because this is a full page that hosts child fragments, like the single-page history screens next to it. I put the entry beside those screens and leave their existing registrations alone, since the tabs still need each of them on its own.

The test should open the payload through the real app wiring after sign-in. It should check that the three tab labels read Bets, Operations and Withdrawals, and that the bets page is resumed first. Selecting tab 1 should show OperationsFragment, and tab 2 should show WithdrawalTicketsFragment. Finally, after setManualPagingEnabled(false) on manualPagingUpdater, the NonSwipebleViewPager's onInterceptTouchEvent should return false for an ACTION_DOWN.